Loading a PKCS#11 token provider fails on current Java releases. Everywhere we set up a SunPKCS11 provider, whether for a configured library path, a config file on disk or in the working directory, the OS-specific fallback configs bundled as classpath resources for macOS and Linux tokens, or the config built at runtime from the local machine, we rely on ways of creating the provider that newer JDKs no longer offer. Signing with hardware tokens should work on a modern JDK again, with the same fallback order across token vendors and operating systems.

Today every route to a PKCS#11 provider here calls a SunPKCS11 constructor directly. getSecurityProvider(String) passes the provider string to it. The token-loading method first tries the config name as a path, then "./" plus the name. After that it walks a long nested chain of classpath resources: on macOS pkcs11cfg-mac, -mac2, -mac-eMudhra, -mac5, -mac-aladdin, -mac6, -mac7, -mac8, -mac9, and on Unix pkcs11cfg-unix, -unix-eMudhra, -unix-ePass2003, -unix-proxkey. Each resource goes to the constructor as an InputStream. Separately, a config assembled in buf is wrapped in a ByteArrayInputStream and passed the same way. Both the String and the InputStream constructors are gone from public use on newer JDKs, so none of this builds or runs there.

The supported route is to look up the registered provider with Security.getProvider("SunPKCS11") and call configure on it, which returns a new configured Provider. configure takes only a String, which is either a file name or, when it begins with "--", the configuration text itself. Path-based calls map over directly. Stream-based calls need the resource read fully, turned into a String and prefixed with "--". Writing temporary files to pass a path would also work, but that adds cleanup and file-system work for content we already hold in memory. The inline form is simpler.

There are about a dozen stream call sites in this file, so I'll add one private helper that takes an InputStream, reads all its bytes, and calls configure with the prefixed text. That keeps each fallback step a one-token edit and leaves the nesting and log messages alone. For the buf case I can concatenate "--" with buf directly. Its variable s is typed as SunPKCS11 while configure returns Provider, so that site needs a cast, and the SunPKCS11 type stays referenced in this file. The same conversion is needed in DscTokenManager, which also gets a stream helper and casts to SunPKCS11, and in DscSignatureUtil. That file can drop its sun.security.pkcs11 import because it only uses Provider, and it inlines the read-and-prefix rather than using a helper. Other callers may still construct SunPKCS11 directly and need a look.

Edge cases follow. getResourceAsStream returns null for a missing resource, and readAllBytes on null throws. Every stream site sits inside a catch of Exception, so the fallback chain still moves on to the next config. If no SunPKCS11 provider is registered in the JDK's security configuration, getProvider returns null. In getSecurityProvider(String) there is no catch around it, so that NPE reaches the caller. Inside the fallback chain it is swallowed like any other failure. new String uses the platform default charset, which is fine for plain ASCII config files. readAllBytes needs Java 9 or later, which is the target anyway. configure does not add the provider to the Security list, so whatever registration the callers did before still has to happen where it happened.

The helper declares IOException. All its call sites are inside catch-Exception blocks, so nothing above them needs a new throws clause. The path-based calls in getSecurityProvider and the first two attempts keep their existing exception handling unchanged.

A test should confirm that a config given as a file path loads, and that the "./" retry is reached when the bare name fails. It should check that a classpath resource's text is passed inline with the "--" prefix, and that a missing resource makes the chain move on rather than abort. It should also cover the config built from buf producing a usable SunPKCS11 instance. Since real tokens won't be available, it probably makes sense to assert the fallback order and the shape of the string passed to configure, plus one run against a software PKCS#11 module if the build environment has one.